Every screen that calls the API builds its own Volley request by hand. It wraps the body in a JsonObjectRequest, overrides getHeaders to attach the shared API headers, sets a 20 s no-retry policy and creates a queue. The verification screen and the chat screen repeat this boilerplate word for word. Sending a request should be one shared operation, so the headers, timeout and retry rules stay the same everywhere and cannot drift between screens.

Right now VerificationActivity builds an anonymous JsonObjectRequest subclass for the code check and overrides getHeaders to return apiHeaders() from MyFragment. It then sets a DefaultRetryPolicy of 20000 ms with zero retries, so a code is checked once per tap, and adds the request to a fresh Volley queue. ChatActivity.send does the same thing. MyFragment already owns the header logic, so the only shared piece today is the header map. The timeout, retry policy and queueing are copied into each caller. I want MyFragment to own the whole thing: a queueRequest(method, url, jsonBody, listener, errorListener) that builds the request with the Content-Type and Basic auth headers, applies the same 20 s, no-retry policy and queues it.

apiHeaders can then go away, since nothing else should need it. Whether other fragments still call it needs a check. VerificationActivity and ChatActivity keep their own success and error listeners and only swap the construction for a call to queueRequest. That lets me drop their imports of AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Volley and Map. A test should pin down that a queued request carries both headers, a 20000 ms timeout and zero retries, so a failed code check is not silently resent.